Several touch, click, callback and runnable handlers tied to the add-alarm and edit-alarm screens start by copying a static screen constant, such as AddAlarmScreen.DEFAULT_ID or EditAlarmScreen.ZERO, into a local variable that nothing ever reads. These dead reads clutter the handlers and make readers wonder whether the value matters. Clean them out so each handler contains only statements that affect behaviour, with no change to what the handlers actually do.

In this touch listener, each case of the switch on kind opens by assigning a static field to a throwaway local: AddAlarmScreen.DEFAULT_ID for cases 0 through 2, EditAlarmScreen.ZERO for cases 3 through 5. Those locals (r5, r52 and so on) are never read. After that, every case makes the same call, getParent().requestDisallowInterceptTouchEvent(true). Every case lifts the block when the masked action equals 1, and every case returns false. Reading the constant changes no state here. The only effect it could have is forcing the screen class to initialize, and that is probably irrelevant, since these listeners run while the screen is already alive.

So I'm deleting the unused locals and leaving everything else as it is. I'm not going to merge the identical case bodies into a shared branch. That would be tidier, but it changes the structure of the code rather than removing noise, and the existing comment in case 0 describes that specific branch. The same dead-read pattern also appears in AlarmSyncTask, VolumeSeekBarListener, EditAlarmClickListener, EditAlarmCallbacks, ActionRunnable (including the WidgetConfigureClockSelection and SelectWorldClockScreen reads) and the other handlers, so I'll clean those in the same pass.

Once these reads are gone, it's worth checking whether DEFAULT_ID, ZERO, DEFAULT_INDEX and initialCount have any other users. I'm keeping them for now. A test should confirm that touch handling is unchanged. On the down event, each kind requests the disallow and returns false. On the up event, every kind releases it. I'd also like a check that the screen flows still behave the same.